Two problems show up on the student screens. First, when a saved list is empty but old enough that the screen shows it and then asks the portal again, new entries from the portal never appear. The "nothing here" message stays until the screen is reopened. This happens on homework, documents, comments and complaints. Second, a homework or document whose attached file name has no extension makes the screen fail instead of listing it. Any file the school attaches should be listed under its own name. An entry that arrives after a refresh should appear right away, so parents don't miss homework or notices.

Today the homework and documents fragments load the cached JSON first. If the list is empty they put in a placeholder entry, which for homework means iHomework of 0. After the portal answers, they replace the list contents, sort with Collections.sort, and scroll to the last item. I don't see the adapter being told that its data changed after the refresh, so the RecyclerView keeps drawing what it had, which is the empty message. On top of that, getItemViewType returns the position as the type. The placeholder at position 0 and the first real item at position 0 therefore share a type, and the view holder built from the empty layout can be handed a homework or document to bind. I will call notifyDataSetChanged after sorting. I will also give the placeholder its own view type, the layout id of student_homework_empty or student_documents_empty, when the id is 0, so nothing real is bound to it. The comments and complaints screens probably have the same pattern and need the same look.

The file-name failure comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the last path segment has no dot, the last dot belongs to the portal's host address, before the final slash. The end index then falls before the start and substring throws. Guarding with an index comparison would work, but taking the last segment and stripping a trailing dot-suffix with replaceFirst("\\.[^.]*$", "") is simpler. It leaves an extensionless name untouched. This is needed in the homework list for all three files, in StudentHomeworkDetail for all three, and in the documents adapter, where the "id-" prefix is still removed afterwards. The extension is still taken from the last dot of the whole address, and what that yields for an extensionless file still needs a look.

For tests, I'll add a helper that writes an empty cache and backdates the file ten minutes, well past the two-minute threshold, so the screen shows it and then refreshes. The shared tests check that after the refresh "Science" appears in homework, "Character Certificate" in documents, "General remarks" in comments and CMP-00611 in complaints.

Another test writes a "Reading-List" file with no extension into both caches. It checks that the homework row and the detail screen show "Reading-List", and that the "Books" document shows it too.